The request-body and response model classes, AddressBody among them, still use meaningless parameter names such as str, str2, d, d2, z and i in their constructors and setters. In an IDE's parameter hints, the signatures give no sense of which argument is the latitude, which is the area, or which int selects defaults. The comments on the defaulting constructors also refer to "i". I'd like every parameter named after the field it sets, and the comments updated to use the same names, so the models can be read and called without checking the field assignments.

AddressBody has two kinds of constructor. The eight-argument one stores its arguments directly into the id, detail, area, lat, lng, coordinatePhoneNumber, landline and isActive fields. The other takes an extra int and a DefaultConstructorMarker, and uses bits 1 through 128 of that int to swap individual arguments for defaults: null for id, lat and lng, an empty string for detail, area, coordinatePhoneNumber and landline, and true for isActive. The eight-argument constructor names some of its parameters str, d, d2 or z, the defaulting constructor names its boolean z and its int i, and every setter names its parameter str, d or z. The defaulting constructor's comment explains the mechanism in terms of "i", including the example "i = 6". The behaviour is correct. The trouble is that nothing in the signatures says which argument is which. The two Doubles are the main hazard, because swapping lat and lng would compile without complaint.

I'll name each parameter after the field it assigns, so `this.lat = lat` reads as intended. The bitmask int becomes mask, since that describes its role better than a field name would; no field is called mask. The comment has to follow the rename, so it will talk about "mask" and the example becomes "mask = 6". The example's meaning stays the same: 6 is bits 2 and 4, which selects detail and area. I'm keeping the conditional expressions exactly as they are. Only identifiers change, so the bit positions, the default values and the argument order all stay the same.

I considered wider cleanups and rejected them for this change. One would be collapsing the marker-based constructor. Another would be applying the defaults inside the setters. The marker constructor probably has callers that pass specific masks, and removing or reshaping it would change behaviour and the class's public surface. A pure rename is the smallest step that answers the readability complaint. Shadowing is the one edge to watch. Once a parameter shares its field's name, every assignment must keep the `this.` qualifier. In the constructor that chains with this(...), the ternaries must refer to the parameters, which they will, because the parameters are now the names in scope.

The same treatment belongs on the sibling models so the codebase stays consistent. BusinessInfoBody has a fifteen-string defaulting constructor in which every bit defaults to null. BioBody, Charge, BaseResponse, DetailOrMessageResponse and QuoteItem each have setters or constructors with str, num, list or i parameters. Charge's comment also mentions str and str2 and will need to name amount and redirectUrl. Java callers bind by position, and parameter names are not part of the binary signature, so callers in other files need no edits. Any reflection- or annotation-based serialization works off the fields marked @Expose, not off parameter names. Still, I'll check whether anything relies on parameter names before assuming that.

Since behaviour must not move, a test should pin down the current semantics. Construct AddressBody with mask 6 and check that detail and area come back as empty strings while the other arguments pass through. Check that bit 128 forces isActive to true even when false is passed. Check that the eight-argument constructor keeps nulls exactly as given. Round-trip each setter through its getter, especially setLat and setLng, so that any transposition shows up.